Several helpers in this class hard-code raw numbers: string resource IDs (44, 194, 253, 299) for the photo folder, trash folder, config file name and default comment; camera widths (320, 640, 1280) and JPEG qualities (50, 90) in the size estimate; and 1001/1000 for the storage location. Readers have to guess what each number means, and if a resource or setting value changes, these places silently drift out of sync. The code should refer to these values by their shared meaningful names, with no change in behavior.

Today this class builds paths and makes decisions from bare integers. The photo folder path is the mount point path plus the string at resource 44, the trash folder adds resource 194, the config file is resource 253, and the default photo comment is resource 299. Both the free-space check and the free-space calculation compare `location` against 1001 and 1000. The size estimate switches on camera width 320, 640 or 1280, and then on JPEG quality 50 or 90. Some of these numbers are repeated in more than one method. Only the location checks have a comment saying what the numbers mean.

The class already implements `CameraProResources`. That interface is probably where the named resource IDs and the recording and storage constants live, next to the values other parts of the app use. So I can use the names directly and do not need a qualifier or a new import. I also do not want to copy the numbers into private constants here. That would just create a second place that can drift. Before I rely on the names, I still need to check that `kStr_RootPhotoDirectory`, `kStr_TrashPhotoDirectory`, `kStr_ConfigFilename`, `kStr_DefaultPhotoComment`, `kSmallRecordingWidth`, `kMediumRecordingWidth`, `kLargeRecordingWidth`, `kJPEGQualityLow`, `kJPEGQualityHigh`, `kRemovableMediaStorage` and `kDeviceGalleryStorage` all exist there with exactly the values now hard-coded.

The switch statements need extra care. In Java a `case` label has to be a compile-time constant. The width and quality names must therefore be `static final int` fields with literal or constant initializers, which interface fields are by default if they are initialized that way. If any of them is computed at run time, this will not compile. The three width names must also be distinct, as must the two quality names, or the compiler will report duplicate labels. When no width matches, `maxSizeinKForRes` keeps whatever value it had before the switch, and an unmatched quality leaves the value unscaled. That fall-through stays exactly as it is.

Nothing else should move. The `new String(...)` wrapping, the ignored `mkdirs()` results and the empty string returned for a null mount point all stay as they are. So do the null check on the default comment, and the early return on a failed free-space read in the check method, where the location is reported as not full. The comment "1001 = memory card, 1000 = device album" becomes redundant once the names are there. I can leave it or trim it, but it must not end up contradicting the constants.

I probably should also search the rest of the project for the same literals used for the same purposes. I won't claim they are there, but if they are, they are candidates for the same cleanup. This task only covers this class, though.

Since this is a pure refactor, tests should confirm that nothing changed. `getBasePathForMountPoint` and the trash-path helper should return the same strings for a given mount point, and "" for null. The config path should still end in the resource-253 name. The default comment should come back the same, or as "" when the resource is missing. The size estimate should give the same result for each width and quality pair, including an unlisted width. The free-space paths should still branch correctly for the memory card location, the device gallery location and any other location value.